When I search for my city by GPS and no fresh fix arrives, the city picker should still list the places near my last known location so I can pick one. Today that case is not covered by the tests, and I suspect the list never fills or misbehaves, because the fallback result is delivered from a background timer. Please make this work reliably and add a test for the no-fix case.

The LocationFinder task that fires when the wait for a fix runs out removes both listeners and then hands back a result. As its comment says, it runs on the timer thread, so the callback runs off the main thread. The picker probably builds the nearby-places list and sets an adapter on list_natcity from that callback, which is UI work. I plan to have the task check whether it is on the main looper and, if it is not, post itself to a Handler on the main looper and return. Wrapping each caller's callback would also work, but fixing it once at the source covers every user of LocationFinder. The normal path, where a fix arrives through a listener, is probably already on the main thread and should not change.

In CityPickerJobsTest, findByGps always simulates a location. I will give it a boolean, keep the old no-argument form as findByGps(true), and in the false case only set the last known GPS location with the same fix coordinates. That path has to wait for the timer to expire, so I raise the Device.run limit from 20 to 40. The new test should check that the first row's province_item reads "کرج، البرز، ایران". That shows the fallback location really produced the nearest places and that the adapter was set on the main thread.